In MyPinchPan, the ScaleGestureDetector field has the cryptic name `sgs`. That makes the touch-handling code harder to read, especially where panning depends on whether a pinch is in progress. The field should get a descriptive name so readers can follow the gesture logic. Behaviour must stay exactly the same.

MyPinchPan holds a private final ScaleGestureDetector named `sgs`. The constructor creates it with a ScaleListener. isTracking() checks it. onTouchEvent feeds every event to it first, then skips the pan delta while it reports isInProgress(). The abbreviation is unclear at each of these sites, and one comment has to spell out "ScaleGestureDetector" to make sense. I am renaming it to `scaleDetector`. That says what it does without repeating the full type name, and it reads naturally in `scaleDetector.isInProgress()`. The change is a pure rename, so the call order and conditions stay exactly as they are.

The field is private, so other classes cannot refer to it. The uses in this file are the declaration, the constructor assignment, isTracking, the onTouchEvent dispatch and the isInProgress check in the move branch. I need to update every one of them, or the class will not compile. The compiler pins this down well enough. No new behavioural test is needed. Existing pinch and pan behaviour should simply be unchanged: the pan listener is not called while a scale is in progress.